The v1 event details game info screen cannot show inline ads. Its adapter only accepts its own item type, and inline ad models are not one of those items. Inline ads should be placeable in the game info list the same way they already appear in the soccer plays, stats and lineup lists.

InlineAdModel already implements a long set of per-screen item interfaces, including ISoccerPlaysItem, ISoccerStatsItem and ISoccerLineup. That is how one ad model gets dropped into each typed list. GameInfoAdapter in the v1 event details package types its rows as GameInfoModelItem, and the ad model does not implement it, so an ad cannot go in that list. The least disruptive fix follows the existing pattern: add GameInfoModelItem to InlineAdModel's supertypes. Creating a wrapper type or loosening the adapter's item type would break with how the other screens handle ads.

If GameInfoModelItem declares abstract members, InlineAdModel probably needs implementations of them, so I still have to check that interface. GameInfoAdapter also needs a view type and a binder for the ad model, plus the code that builds the game info list and inserts the ad. A test should confirm that a list with an InlineAdModel binds in GameInfoAdapter and that the existing game info rows keep rendering as before.